The subclasses of the shared network activity override the HTTP success and error callbacks with whatever parameter names each author picked: action, key, url, url_path, json. Some even suggest the wrong argument, such as a URL where the response text arrives. The names should be unified so every override reads the same way: first the response text, then the API path being dispatched on.

In this activity, getHttpResultToMap receives the response text as result and the API path as a final String named action. It dispatches on "/userRelation/friendInfo.do" and "/SportRun/SportRunE.do". httpRequestError likewise calls the second argument action and finishes the screen when it equals "/SportRun/SportRunE.do". Calling it action is unclear, and sibling activities are worse. The map activity declares httpRequestError(url_path, message), and the common sport activity declares (url, json), which reverses what actually arrives. I'll standardise on (result, cbApi) here and in the other overrides, rather than leave each file with its own local names, because the misleading ones invite real mistakes when someone edits a handler. The base declaration probably needs a look so it matches too.

This is only a rename. I keep final on the success callback's second parameter, since an inner class in the body may capture it. I change every comparison in both bodies. One trap to check is a field called action in this class or its parents: a missed reference would then still compile but read the wrong value. There is no new behaviour to test. Existing checks should still confirm that friendInfo and SportRunE replies go to the same branches and that a SportRunE error still finishes the activity.